The "take selfie" step of the Prime upgrade does not work. The selfie upload screen calls a gradient button from an old location with argument names that button no longer accepts, so the screen does not build. Its button should use the shared gradient button the other upgrade screens use and open the passport or e-KTP selfie screen based on the chosen language. That lets the upgrade flow run end to end.

The selfie upload activity imports gradientButton from components and passes background and brush. The shared button in app.ui.button takes color for the text colour and gradient for the fill, which is how the passport preview and in-progress screens are being moved over too. So I switch this screen to the same import and the same argument names, keeping black text and the same two-colour horizontal gradient. Rather than keep the old helper alive, I want one shared button everywhere.

There is a second problem inside onClick. It builds the Intent with a bare this. Inside the button's lambda that name may not mean the activity, so the Intent can fail to build or take the wrong context. I qualify it as this@UploadPhotoIdentitySelfieActivity, matching how PreviewPasportActivity does it. The language branch stays as it is: "en" goes to TakeSelfieWithPassportActivity and anything else goes to TakeSelfieEktpActivity, so the fallback still lands on e-KTP. The wallet upgrade test should tap the selfie button on both the e-KTP and passport paths and check which activity is started next.